When a user toggles a lounge as favourite on the lounge detail screen, the locally cached lounge detail ends up in the wrong shape. The next load from cache then probably shows broken or missing details. The cache should keep its normal structure and only reflect the new favourite state.

After `loungeInfo.setFavorite(isFavorite)`, the code writes `JSON.toJSONString(loungeInfo)` to `CacheManager.saveLoungeDetail(loungeId, ...)`. That is only the inner detail object. The cache under that key normally holds the whole detail response, which I parse as a `LoungeDetailEntity` whose `getDetail()` carries the lounge info. Overwriting it with the bare inner object probably makes the cached value fail to parse as the full entity, or drops everything outside the detail. The existing comment already says this cached string differs from the next server response, so the next load rebinds anyway.

The fix is to read the existing cached string with `CacheManager.getLoungeDetail(loungeId)` and parse it as `LoungeDetailEntity`. I then set the favourite flag on its detail and save the re-serialized entity. This keeps the wrapper and every other field as the server sent them. If there is no cached string, parsing returns null, or the detail is null, I write nothing rather than invent a partial entry. The in-memory `loungeInfo` update stays as it is.

A test should toggle the favourite and check three things. First, the cached value still parses as a `LoungeDetailEntity`. Second, its detail's favourite flag is updated. Third, its other fields are unchanged. A second test should check that an empty cache stays empty.